The notification list adapter registers its layouts and picks its binding logic using bare numbers (0, 1, 2) for the system, reply and like item types. Nothing ties those numbers to the meaning defined alongside the notification data. Anyone changing or adding a type could easily mismatch them. The adapter should refer to the item types by their named meanings so the mapping is explicit and stays in sync.

Right now the constructor calls addItemType with 0, 1 and 2 for the sys, reply and like layouts, and convert switches on item.getItemType() over the same literals. Type 0 breaks out with no binding, type 1 goes to initReplyData and type 2 to initLikeData. The literals only work if they happen to match whatever NotificationBean returns from getItemType. If someone renumbers the bean's types, the adapter silently binds the wrong layout or nothing at all.

I'll use the constants NotificationBean.MULTI_NOTIFICATION_SYS, MULTI_NOTIFICATION_REPLY and MULTI_NOTIFICATION_LIKE in both the registration and the switch, so both sides share one definition. They need to be compile-time int constants for the case labels to compile, which I should confirm in the bean. I'll reword the comment about type 0 to speak of a system message. Behaviour should stay identical as long as the constants hold 0, 1 and 2, so no new test is strictly needed. A quick check that each type still inflates its matching layout would pin it down.